Seek-bar thumbnails misbehave on short or not-yet-known durations. When the player is already prepared and reports a duration of zero or less, a frame extractor is still set up. For any duration under 100 ms, the interval between thumbnails works out to zero. Thumbnail setup should skip unknown durations, always use a positive interval, and not swallow thread interrupts while loading a frame.

In `extractFrames`, when `isPrepared()` is true, I build a `FrameExtractor` right away from `getDuration()`, with an interval of `getDuration() / 100`. Nothing checks the duration first, although the comment I'm adding says the callback path already skips frame extraction when there is no known duration. So a prepared glue that reports zero or a negative value still gets a seek provider. Because this is integer division, any duration under 100 gives an interval of zero. That zero is probably used as a step or divisor in `ThumbnailProvider`, which would loop forever or divide by zero. I'm returning early when the duration is not positive, to match the callback. In both places I'm also clamping the interval with `Math.max(1, …)`, which keeps one position per millisecond for very short clips instead of rejecting them.

Separately, `loadBitmap` swallows `InterruptedException` from `Thread.sleep`. I'm restoring the interrupt flag so the caller's thread can still see the cancellation. Tests should cover three cases: no seek provider is set for a prepared glue with a zero or negative duration; a duration below 100 gets an interval of 1; and the interrupt status survives an interrupted `loadBitmap`.